The Me tab's automatic login has three problems. After a member taps quit, the app still logs them back in silently the next time the main screen opens. If the server refuses the saved phone number and password, for example because the password was changed elsewhere, the app can keep treating the member as logged in. And if the member leaves the screen before the automatic-login or avatar reply arrives, the late reply touches views that no longer exist and can crash the app. Logging out should last, a refusal should leave the member logged out, and leaving early should be harmless.

Today `doQuitApp` in `PersonalFragment` sets `isLogin` to false, shows the toast, resets the UI to "未登录" and the avatar to the app logo. It leaves the saved password in place. When the Me tab opens again, the automatic login still finds credentials and signs the member back in. Clearing `isLogin` alone is not enough, so quitting should also blank the stored `password`. I would rather do that than add a separate "logged out on purpose" flag, because without a password there is nothing to log in with, and the automatic-login path already has to handle that case.

In the reply handling, `isLogin` is cleared only inside the catch around parsing. The branch that handles an unsuccessful outcome does nothing, so the flag set by an earlier session survives a refusal. I'll add an else branch that also stores `isLogin` false. Which outcomes exactly land in that branch still needs a careful look when I write it.

The crash comes from the fragment's `Handler` and from the `MyHttpRequst.resultComing` callback that loads the avatar. Both run after the network reply, whether or not the view still exists, and they use `meWelcom` and `ivIcon`. Those fields are probably set to null when the view is torn down. Checking for null at the top of each callback and returning early is the smallest fix. Cancelling the requests on destroy would be cleaner in principle, but the request helper probably offers no cancel. A stale reply that is dropped costs nothing here, because the next visit logs in again anyway.

The tests should pin down each behaviour. The existing logout test should go on to build a fresh main activity, let replies arrive, and check that `isLogin` is still false and the welcome text still reads "未登录". A second test logs in, changes the password on the stub `Members` server, opens the Me tab, and waits for `isLogin` to become false. Two more tests destroy the activity early: one right after tapping `rb_me`, and one after `sessionValue` changes, which shows the automatic login has replied and the avatar request is in flight. Both then keep the looper running to show nothing throws. For that I need a small helper that idles the main looper in 20 ms steps and sleeps between steps, 50 times, so that background replies can post back.